Scheduled-tab rows should show the right date text, because the way the mapper formats a schedule's last-sent time should change. There is also no test showing that a schedule sent to one number becomes a row with its own id, its message text as the description, and the phone icon.

ScheduleItemMapper builds a SmartDateTime from the message's last-sent time. A null value is passed in as an empty string, not skipped. It then gets the row's date from smartFormat(). I want the date to come from formatInput(null) instead. Swapping that one call is the narrowest fix, and everything after it stays the same: the id, the contact-name fallback and the rest of the mapping. The empty-string case still reaches the formatter, so formatInput probably needs a look to make sure it handles "" well.

Because the mapping is changing, I want a test in ScheduledTabsTest. It schedules "Pick up the keys" and finds that message through getActiveSchedules. It then calls the mapper directly, as a suspend function, with ScheduleItemMapper(2, null). The test checks that the row's id matches the message id, that the description is the text, and that iconRes is ic_phone_24. It leaves the exact date string alone.